The tests that run against the OpenSearch of this machine, such as the notification manager test, reach the shared core test services without JUnit managing them. Each such test class should have those services set up and handled the same way, so results do not depend on test order.

NotificationManagerImplTest publishes a notification to a role and has a user of that role read it and mark it read, in the bpc-notification index of the local OpenSearch. Like its sibling tests, it probably reaches OpenSearch and the other core services through static helpers on CoreServicesForTests. JUnit has no part in when those services are prepared, so their lifecycle is probably tied to first use and not to the test class. I am turning CoreServicesForTests into a JUnit extension. Each class that depends on it will declare it with @ExtendWith. A base class or a global auto-detected extension would also work, but explicit per-class registration keeps the dependency visible and leaves pure unit tests untouched.

In this class I add the ExtendWith import, a plain import of CoreServicesForTests, and the annotation. The test body stays the same. The same edit is needed in every test that uses these services: data lock, storage, index export, backup, the Decanter appender, lookup joins, search, log service, check result reports, replication and audit log. Running NotificationManagerImplTest on its own, and together with the others in one run, should confirm that the services are ready and the notification round trip still passes.